Many Robolectric tests put a logged-in user in place by repeating the same four preference writes: user id, a fresh session token, user type and the login flag. This repetition is noisy and easy to get wrong. I want one shared way on the test base class to store a login for a user and type, so each test states only who is logged in.

In StartTest, routesAStoredConsumerLoginToTheDashboard sets up the stored login by hand. It calls AppPreferences.getInstance() four times: setUserId, setAuthorizationToken with BACKEND.newSession(id), setUserType((byte) 1) and setLogin(true). DashboardJobsTest, HelpJobsTest, WifiJobsTest, IotHubJobsTest and the others carry the same block. I'll move this into a storeLogin(userId, type) helper on AppTest and call it everywhere. It takes the type as an int so the system-integrator test can pass 3 without a cast. It returns the token, because ProductSettingsJobsTest passes that token on to getProductByUserId.

After that, StartTest no longer uses AppPreferences directly, so its import goes. The same holds in InvitationJobsTest, ZelioJobsTest and ProductSettingsJobsTest. SystemIntegratorJobsTest still reads getAuthorizationToken, so it probably keeps its import. The helper must write all four values, set the login flag as the last write as the old code did, and use a fresh session each time. The existing test, which expects start() to land on DashboardActivity, should keep passing with the helper in place.